Across the package, the `Name` type from the reflect internals is imported under the alias `ClassifierName`. The alias is misleading: the same type names properties, variables, functions and schema ids, not just classifiers. We want every file to use the plain `Name` import so the type reads honestly and consistently everywhere, with behaviour unchanged.

`MultiFieldValueClassRepresentation` holds an ArrayList of pairs keyed by `ClassifierName`, builds `namesToTypes` from it, and uses that name type in `getUnderlyingPropertyNames` and `containsName`. These are underlying property names, so calling them classifier names is wrong. The same alias shows up in the inline class representation, the descriptor scopes, the always-true filter, the expression holders and the member collector, where it names variables, functions and schema ids. It is a local import alias, so dropping it and importing `Name` directly changes only spelling, not types or runtime behaviour.

I use a plain import rather than a new, more accurate alias. Several places already name the role through their parameter (`underlyingPropertyName`, `schemaId`, `receiver`), and one consistent spelling is easier to grep. This is a compile-only change. Each touched file must drop the alias import, or the old name stays in use there. Doc comments that mention `ClassifierName` also need updating, as the filter file's does. I also still need to check that no file already has a different `Name` in scope that the import would clash with. Existing tests should pass untouched, and a successful build is the main check.